In the download list loader, the query result `alldata` is declared as null, followed by a stray blank line, and only assigned on a later line. This reads as noise. It should be declared where the query produces it, with no change to which videos appear or their order.

Inside the try block, the method gets the `VideoInfo` DAO from `DataHelper` and declares `alldata` as null. After a blank line it assigns the result of a query ordered by "downloadorder" descending, newest download first. Nothing reads `alldata` between the null declaration and the assignment, and the query is its only source. So the split declaration does nothing except leave room to think a null case matters. I am merging the two into one declaration initialized from the query, and keeping the existing comment about descending order above it.

Behaviour stays the same. Both the original and merged forms are local to the try block, the query call is unchanged, and the `curListType` branches for 4 (downloaded) and 2 (downloading) run afterwards as before. No other file needs to change. A test should check that the downloaded and downloading tabs still list the same items in descending download order.